When a user taps to send normal gifts quickly in a combo, the running combo total sent to the server and shown to the user can be wrong. Taps made before earlier sends finish reuse a stale total. Every tap should count in order, and a failed send should not inflate the total.

Right now sendNormalGift computes a local total as totalCount plus count and passes it to module.sendGift. It only writes totalCount back in the success callback, which runs later on the main thread. If a second tap arrives before the first request returns, it reads the old totalCount. Both requests then report the same total, and the combo number goes backwards or repeats. The fix is to bump totalCount right away, before the request goes out, and capture that value as total. The success path then only pushes total into totalCountLiveData and playSentGift.

Incrementing first means a failure has to roll back. That rollback should only apply if the combo is still the same one, so I capture comboTaskId as taskId and subtract count on error only when they still match. Otherwise a late failure from an old combo could corrupt a reset counter. A test should fire two sends before either completes and check the totals are consecutive. A second test should check that a failure within the same combo restores the count.